The swipe helper for RecyclerView rows calls the default ItemTouchHelper UI util through single-letter methods (a, b, c, d). Those names are not part of the documented recyclerview API. The code is hard to read, and it probably won't compile against the library we declare. Swipe-to-reveal rows need to keep working: the foreground view moves during a swipe, is drawn while selected, and snaps back when cleared. The helper should use the library's real, readable API so it builds and stays maintainable.

SwipeActionHelper gets the foreground view of a row through getForeground. It hands that view, not the whole item, to the object returned by ItemTouchHelper.Callback.getDefaultUIUtil(). It does this in four places: clearing the view, drawing during onChildDraw, drawing over, and onSelectedChanged. Each of these currently calls a method named a, b, c or d. What those names mean is unclear. The published ItemTouchUIUtil interface offers clearView, onSelected, onDraw and onDrawOver, so these calls probably do not resolve. From the argument lists, a(view) is clearView, b(view) is onSelected, and c and d take the full canvas, recyclerView, dX, dY, actionState and isCurrentlyActive arguments. c sits in onChildDraw and d in the draw-over path.

I'll keep the structure exactly as it is and only swap each call for its named counterpart. The null guards stay: a missing foreground skips the call, and so does a null viewHolder in the draw-over path and in onSelectedChanged. Only the foreground moves, and the background action layer stays put. I won't rewrite this as a custom translation. The default util already handles elevation and translation, and clearView is what resets it.

Other code uses recyclerview the same way. For example, the scroll listener calls StaggeredGridLayoutManager with odd names and a helper from an unclear package. Those also need to move to named library calls, and I'll check each mapping carefully. A test should swipe a row and check that the foreground is translated by dX while the background is not. After the swipe is cleared, the foreground's translation should be back to zero.